Log categories are picked in several inconsistent ways: some code looks one up by name on a default category, other code uses prefix, source or category helpers. The script session's "Engine" warnings should move to the unified category scheme without changing their wording or level.

In ScriptSession there are three places that send a message to the transport's log at level 5 under a category obtained with LogCategory.DEFAULT.get("Engine"). Two are "Warning: {0}" reports built from StringUtil.getErrorMessage(ex) and are guarded by a null check on transport. The third is the "Invalid object name '{0}'" message. The category API is being made uniform, with named sub-categories derived from a parent. Elsewhere, GENERAL.source becomes GENERAL.child, and the connection and table helpers become forConnection and forTarget. So the old DEFAULT.get spelling no longer fits.

"Engine" was never under GENERAL, so I am making it a direct child of the root category. That probably keeps it where it sat in the hierarchy. Only the category expression changes: the level, the message format and the null guard stay the same. I still need to search for other DEFAULT.get callers and check whether DEFAULT itself survives. A test should confirm that the invalid-object-name and warning messages still come out at level 5 under a category named "Engine", with the same text.